The entity classes (Job, Account, Policy, UWAuthorityProfile, the modifier classes and others) wrap every array property handle in an explicit cast to gw.entity.IArrayPropertyInfo before adding or removing elements, and Policy casts a field value to Object. These casts add noise and probably redundant-cast warnings. Accessors should read cleanly and behave exactly as now.

Today each addTo…/removeFrom… method, such as Job's addToUpFrontPayments, removeFromUpFrontPayments and removeFromRoleAssignments, calls __getInternalInterface().addArrayElement or removeArrayElement with the result of the matching _PROP.get() cast to gw.entity.IArrayPropertyInfo. Policy's getLossHistoryType also casts getFieldValue's result to java.lang.Object, which does nothing for a method already returning Object. The casts only make sense if _PROP.get() returns a wider type than the methods accept. I need to confirm that the declared types of these property constants, or the signatures of addArrayElement and removeArrayElement, already line up. Otherwise dropping the cast breaks compilation rather than just tidying things.

I'm dropping the casts everywhere rather than adding suppression annotations. The pattern is the same across many classes, and fixing it in place keeps them consistent. Every class with array add/remove methods has to change the same way, including ones beyond Job, Account, Policy and the modifiers, so I'll sweep for the remaining occurrences. Behaviour should not change at runtime. The check is that the project compiles cleanly and that a test adding and then removing an element, for example an UpFrontPayment on a Job, still updates the array as before.